The payments screens do not compile. The bank transfer fragment imports navArgs from the wrong package. Its Hilt setup does not match the style the other fragments are moving to. It also builds FundModel with parameter names that no longer exist. Bank transfer checkout needs to build again, and it needs to record the beneficiary fund with the correct session id, timestamp, beneficiary and purchaser.

Right now BankTransferFragment pulls navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so that import does not resolve. The fragment is annotated with bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments, such as CardPaymentFragment and SignUpFragment, are switching to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base class. ChangePersonalDataFragment already extends its Hilt_ base, so I'll match that form here for consistency.

The bigger break is the createBeneficiary call. It passes a `fund` argument with id, beneficiaryID, beneficiarySupporterID and recipientSupporterID. The model and the remote layer now use sessionId, createdAt, beneficiaryId and purchaserId, and RemoteService builds document keys from sessionId and createdAt. So I rename the argument to fundModel and map the fields over. The hex UUID prefix becomes sessionId and currentTimeMillis becomes createdAt. The transaction's beneficiaryDesignerID goes to beneficiaryId and recipientDesignerID goes to purchaserId. Amount stays as transaction.total. I should still check that the view model's parameter is really named fundModel. A test should check that the saved FundModel carries these mappings, and that beneficiaryId and purchaserId are not swapped.